The test harness makes Robolectric's MediaPlayer report the same hour-long duration for every data source. A downloaded audio ad therefore never finishes in tests, so the flow where an ad plays before the station (the VAST ad's quartile and complete tracking, then the station starting) can't be exercised. A local MP3 file should report a duration that matches its real length, and network streams should keep the long duration. Also, service starts and stops that were requested during one test, such as an ad SDK pausing, should not carry over into the next test.

In setUp, TestDevice installs a MediaInfo provider that returns STREAM_MILLIS, one hour, for any data source. That is the right behaviour for a radio stream, which should simply keep playing. The new ad tests need something different. They download an ad MP3 from the stub server, play it, advance the clock by about 11 seconds, and expect the complete event followed by the station. With an hour-long duration the ad never reaches its end, so the provider has to tell a finite local file apart from a stream.

I want the duration to come from the file and not be hard-coded to 10 seconds. That way the harness stays in line with whatever fixture the stub server serves, and timers such as the interstitial's "Реклама 00:10" come out right without a separate constant to maintain. The simplest honest calculation is for a constant-bit-rate MPEG-1 Layer III file: read the first three bytes and check the frame sync, first byte 0xFF and second byte masked with 0xFE equal to 0xFA. Then take the bit-rate index from the high nibble of the third byte and look it up in a kbps table. Size in bytes times 8, divided by kbit/s, gives milliseconds directly. I'm not going to parse ID3 tags or VBR headers. The fixture is probably a bare CBR file, and anything I can't read falls back to STREAM_MILLIS.

Edge cases. DataSource doesn't expose its string publicly, so I read the "dataSource" field through ReflectionHelpers. A source may be a file: URI, which I turn into a path with Uri.parse, or a plain path. An http URL becomes a File that doesn't exist, so FileInputStream throws, and catching IOException lets it fall through to the stream duration. That covers the station streams. An index of 0 (free format) or 15 (bad) fails the bounds check and also falls back. The read has to return exactly 3 bytes before the header is trusted.

The second fix is in tearDown. After the controllers are destroyed, an SDK may still have asked to start or stop services, for example a pause sent to an ad service. On a device those requests would die with the process. Here ShadowApplication queues them, and the next test's getNextStartedService would see leftovers. Draining both queues until they return null mirrors the process going away. This runs before closeDatabase.

For tests: AdsTest should pin that the VAST ad plays for its 10 seconds, that all quartile events and complete are hit after the clock moves forward, and that the station plays afterwards. InterstitialActivityTest should check that the timer shows 00:10, which comes from the computed duration. Other existing tests that play streams should behave as before, since non-files still get STREAM_MILLIS.